The sale-time publish screen sends fields the backend no longer understands. Right now the presenter forwards values such as draftible, visibility, remindWho, watchWho, lol and wzry, which look copied from a social-post form. The server wants start and end times, address, remark, money, man and woman counts, project ids and name, drink description, coordinates and district. Publishing a sale-time offer needs to send that field set so listings come through with correct data.

SaleTimePresenter.releaseSaleTime takes thirteen Strings plus a Context, with names like draftible, visibility, consultTime, lol and wzry. It passes them in order to apiService().releaseSaleTime. Those names have nothing to do with a time-sale listing. They also don't match SaleTimeContract.Presenter, whose releaseSaleTime still lists meetAddress, deadtime, mannum and so on. getDistrict's parameter is num in the presenter and userId in the contract, but it is really a city id. The buy-time and organize flows are getting the same rework, so this presenter should use the same vocabulary: startTime, endTime, address, remark, money, manCount, womanCount, projectIds, projectName, drinkDescription, longitude, latitude, districtId.

I'll rename the parameters and forward them in exactly that order. The contract and the presenter must agree name for name. Since every field is a String, the compiler won't catch a swap such as longitude with latitude. Putting the coordinates in the same relative order as in the buy-time flow lowers that risk. I'll rename getDistrict's argument to cityId in both places. Building a request object would remove the positional risk, but I want to match how the neighbouring presenters call the API.

The API service declaration for releaseSaleTime probably needs its query or field names updated to match. SaleTimeActivity's call site also has to pass the new values in this order, and that still needs a check. A test should mock the API service, call releaseSaleTime with distinct values, and assert that each argument reaches the matching position. It should pay particular attention to longitude versus latitude and manCount versus womanCount.